The type for a file or folder entry is named DocumentItem. That name is vague next to DocumentStore and the other document classes, and it does not say that the type stands for a file entry. Rename it to FileEntry everywhere it is used, including AudioExporter's host parameter, and keep behaviour unchanged.

In AudioExporter, the private constructor and both secondary constructors take `host` typed as DocumentItem. The type is also used as a parameter, field, list element or cast target in many other places: the trash, stem separation, transfer and delete coroutines, ShareServer's sorting comparator and sendOffer, and the Java lambdas and continuations such as ContentLambda7, DeferredAction and NextTrackCueContinuation. Keeping a typealias would leave the old name in use, so I rename the type itself to FileEntry and update every reference.

In AudioExporter the edit is only the type of `host` in the three constructors. The other parameters and the ordering stay as they are. Java call sites need the casts and local declarations changed too, because they name the class explicitly. Named-argument constructors such as the one in StemIndexLookup must keep the same field names: uri, parentUri, name, isFolder, lastModified, extension and baseName. The remaining references probably still need a search. A build that compiles cleanly, with existing tests passing unchanged, is the main check, since there is no change in behaviour to pin down.